On the login screen, tapping the eye icon to show the password sets an input type with no text class, so the field stops behaving as a normal text field. Also, once the username field has text, its clear button is hidden instead of shown. Both should work as expected.

When the eye is opened, LoginActivity calls passEt.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field no longer has a proper text class. The hide branch in the test already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should mirror it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same pattern appears in RegInfoActivity, which sets the visible variation alone, and in ChangeInfoFragment, which ORs the two variations together; both still set no class. I fix all of them the same way rather than only the login screen.

Separately, the haveText callback sets deleteImg to GONE. That is backwards, since the clear button matters only when there is text, so it should become VISIBLE. The login test should assert the exact combined input type after the first eye tap and the password type after the second.